Several test classes each carry their own copy of the "click a menu until its options arrive from the backend, then act on the dialog" logic, and the copies wait on different conditions. Some accept any existing dialog, so a stale one left over from an earlier step could pass. I want one shared way in the test support class to open such a menu and get its dialog back, for tests that inspect it. Item picking should build on that. The point is consistent, reliable waiting across the house-search and connoisseur tests.

In SearchHouseActivityTest, a private chooseCity helper keeps clicking mChooseCityText until ShadowAlertDialog.getLatestAlertDialog() is non-null. Callers then reach for the latest dialog themselves, either to click an item or to count the adapter entries in the offline test. ConnoisseurContentDetailFragmentTest has its own loop that performs the click, idles the main looper and checks the latest dialog is non-null and showing. TestSupport.choose already does this more robustly: it records the latest dialog before clicking and waits until a different one appears. A "non-null" check is satisfied at once by any dialog opened earlier in the same test, which would then get clicked or inspected instead of the new one.

The shared choose only picks an item, and the offline city test needs the dialog itself. So I'll split TestSupport: one helper does the click-until-a-new-dialog-appears wait and returns the AlertDialog, and choose becomes a thin wrapper that clicks an item on it. That is cleaner than keeping the per-class helpers or adding yet another variant. With it, chooseCity and its ShadowAlertDialog import go. chosenCityReachesTheRequests calls choose(mChooseCityText, 1), the offline test opens the menu and dismisses the returned dialog, and the connoisseur helper delegates to the shared choose.

The connoisseur loop's explicit isShowing check and looper idle disappear. I rely on waitUntil idling the main looper, as its doc says, and on a newly created dialog being the one just shown. The existing assertions still pin the behaviour: the chosen city's text and id, and the two-entry list while offline.